The lambdas that configure accessibility text still take the project's own MessageBuilder type. They should receive Compose's SemanticsPropertyReceiver instead, so that the descriptions they build reach Compose semantics and screen readers announce them.

In this class, cases 4 and 6 of PipelineFunction cast the argument to MessageBuilder and pass it to MessageBuilderHelper.configure. Case 9 casts it, binds it to a local named builder and reads Dimensions.DEFAULT_SIZE. The same lambdas elsewhere are moving to SemanticsPropertyReceiver, and their text setters become SemanticsPropertiesKt.setContentDescription. So whatever invokes these functions probably now passes a semantics receiver. A MessageBuilder cast would then fail at runtime. I import SemanticsPropertyReceiver and change the three casts. The local keeps its name builder and the size read stays.

I keep calling MessageBuilderHelper.configure. Other places still call helpers such as setMode and writeErrorEvents with the new type. That suggests those helpers were retyped to take the receiver rather than removed, but I still need to check that configure accepts SemanticsPropertyReceiver. A test should run cases 4, 6 and 9 with a semantics receiver. It should check that each returns Unit without a ClassCastException and that configure applies its properties.